When picking an image to change an icon, the cursor from the content resolver is only closed if everything succeeds. If reading the path fails, the cursor stays open and leaks. It should always be released, whether the lookup succeeds or fails.

Today the image-pick result handler queries the picked URI, calls moveToFirst, and reads the path into BitmapUtils.selectedKey. It then sets currentLabel, calls finish, starts CropImageActivity, and only after all that calls cursor.close(). Any exception before the close, such as an empty result where getString fails, or a failure in startActivity, jumps to the catch that shows "Something went wrong". The cursor is then never closed. I could add a close in the catch block, but that splits cleanup across two paths. A try/finally around just the row read closes the cursor in every case. It also releases it as soon as the value is copied out, rather than after the activity work, which never needed it.

A null cursor from query is a separate concern. It still fails into the outer catch, and it still needs a look. MainActivity reads a DATA path through the same pattern, so it gets the same treatment, and other cursor users probably should too. A test should use a cursor whose getString throws and check that close is still called. It should also check that the success path closes the cursor exactly once.